MainActivity is full of magic values. The SDK check compares against a bare 23. The push-event handlers match on raw type numbers 3 and 4. They also compare flag and caller against a hard-coded receiver class-name string, written out four times. A reader can't tell what 3 or 4 mean. A typo or a rename of the receiver would silently stop alerts from showing or clearing. These checks should use named, shared values that the rest of the app also uses, with the same behaviour.

In initView, MainActivity gates runtime-permission handling on Build.VERSION.SDK_INT >= 23. In the EventBus handling, it opens the alert prompt when mEvent.type == 3. It clears the prompt and closes the dialog when mEvent.type == 4. In both cases flag and caller must equal the literal "com.fennovel.app.modules.message.jpush.JPushReceiver". Those literals are duplicated on both sides of the exchange. If the sender and this activity drift apart, nothing fails to compile; the alert just stops working.

I'll swap 23 for Build.VERSION_CODES.M, which is the same API level, so the comparison is unchanged. For the event types I'll use EventBusModel.TYPE_WARRING and EventBusModel.TYPE_WARRING_CLOSE. For the receiver identifier I'll use C.message.JUPSH_FLAG, which needs an import of com.fennovel.app.common.C. I'm keeping the existing spellings of these names as they are, not renaming them here. The constants must hold exactly 3, 4 and the same class-name string, or the handlers stop firing. I should confirm that before relying on them.

I could have built the flag from JPushReceiver.class.getName(). But a shared constant lets the sender use the same symbol, and it avoids tying MainActivity to the receiver class. The other literals in the handlers stay as they are. The bodies, which set the alert prompt, set GlobalData.isPush and close the dialog if it's showing, stay untouched.

I'm doing the same cleanup elsewhere: BaseActivity uses ViewDragHelper.EDGE_LEFT instead of 1, and EncodingHandler uses BLACK instead of 0xff000000. The push sender probably should adopt the same constants too. That still needs a look.

A test should post events of type 3 and 4 with the receiver flag and caller, and check that the alert is set and cleared. It should also check that a mismatched flag does nothing.